The notifications screen crashes in a few situations. It crashes when the stored header height preference is zero, for example on a fresh install. It also crashes when no general background image preference has been saved. Toggling a notification on or off can wipe or corrupt the visible list: the list is emptied while the server request is still running, and nothing is restored if the server returns an error. The screen should open cleanly with default preferences. The list should only change after a successful update. A failed update should tell the user what went wrong and leave the existing items in place.

In onCreate, the code reads heightheader from prefs with a default of 0 and divides the screen height by it to set the top padding. Integer division by zero throws, so any user who never stored that value hits an ArithmeticException. I'll apply the padding only when heightheader is non-zero and otherwise leave the layout's padding untouched. The background check has a similar problem: getString uses a null default, and the code calls equals on the result directly. I'll guard for null first so the background branch runs only for a real, non-empty link.

The bigger issue is in AttemptChangeActive. doInBackground clears itemsList and fills it from the JSON. That shared list backs the adapter, and it is modified off the UI thread. The adapter can observe the list half-built, and if ErrorCode isn't "0" or parsing fails, the list stays empty. I'll have the task fill its own newItems field instead. Then, in onPostExecute's success branch, I'll clear itemsList, addAll from newItems and call refreshItems. Swapping in the new data there keeps all mutation on the UI thread and happens only after a good response. I'm not having the adapter point at a new list, because the adapter keeps a reference to itemsList.

For the failure path, I'll add an else branch that shows a toast with Errors.getError(file_url, context) and calls refreshItems. The untouched itemsList then redraws, which probably resets any toggle the user flipped to its real state. Tests should cover four things: heightheader of 0 opens without a crash, and a missing background preference does too. A failed toggle response should keep the prior items and show the error, and a successful response should replace them.